Placeholder names such as item2, str, i and f make the JSON parsing in JsonUtil and the model setters in AlbumInfo harder to read and review than they need to be. Rename them to say what they hold, and change no behaviour.

In the loop that parses the score-product array, each JSON entry is read into a ScoreProduct held in a variable called item2. That name suggests a second JSON item rather than the model object. It sits right next to item, the JSONObject it is filled from, so it is easy to confuse the two. I'm renaming it to product. The setters in AlbumInfo take parameters named str, i or f, and I'm changing each to match the field it sets, such as title, id or score.

This is purely a rename. The keys read ("id", "title", "addtime", "description", "price", "score"), the narrowing of price from double to float, and the list.add call stay the same. Nothing outside the loop refers to a local variable, and parameter names are not part of a method's signature, so callers are unaffected. No new test is needed. Any existing parsing tests should pass without change.